When the take-away order history screen opens, the action bar doesn't show a fitting title. It probably keeps whatever title the host activity had. The screen should show the "take away orders" title so users can tell where they are, in line with the other take-away screens.

TakeAwayOrderHistory is a BaseRealmGadgetFragment. Its onCreateView inflates the layout, adds a child fragment through a transaction and returns rootView. Nothing in this fragment sets the action bar title, so the bar shows whatever the activity set last. Other take-away fragments, such as the discount chooser and the payment fragment, already import ActionBarUtils, so that helper looks like the project's usual way to set a title. I'll use it here too rather than reaching into getActivity()'s support action bar by hand.

I'll override onActivityCreated, call super, and then call ActionBarUtils.setTitle with getString(R.string.take_away_orders). By that point the activity is attached and its action bar exists. Setting the title there rather than in onCreateView keeps view inflation separate from activity-level UI. I still need to check that the take_away_orders string resource exists. A test should open the order history screen and check that the activity's title matches that string, including after the activity is recreated.